The module-check cache in O365InfoCache locks on its own fields, moduleCheck and moduleName. Those fields can be null or get reassigned, which can throw or let two threads into the guarded section together. The cache needs one stable, non-null lock so that threads read and update it consistently.

Right now the static methods synchronize on the static fields they guard. The check method locks on moduleCheck and then tests whether it is null, so a null field gives a NullPointerException at the synchronized statement itself, before that test runs. getInstalledModule locks on moduleName in the same way. updateCacheData locks on moduleCheck and reassigns both fields inside the block. After that, later callers lock a different String object than a thread already inside, so the mutual exclusion breaks. Locking on moduleName in one method and moduleCheck in another also means a reader and a writer need not share a lock at all. String values may be interned as well, so unrelated code could end up contending on the same object.

I'll synchronize all three blocks on O365InfoCache.class. It is never null and never changes, and it gives every reader and writer one shared monitor. A private static final lock object would work too. Since everything here is static, the class object is simpler. I still need to check whether other code synchronizes on this class and could contend with it. A test should start with both fields null, call the check and getInstalledModule with no exception, and run updateCacheData concurrently with readers. Each read must see a consistent moduleCheck and moduleName pair.